The generated view-binding class for CourseFragment looks up its five views through helpers imported from an unclear package, b.c, whose names (c_2.b) say nothing about what they do. The same is true of the other binding classes in the app. The bindings should use ButterKnife's own standard helper methods, like the butterknife.Unbinder they already implement, so the code is readable, consistent and tied to one supported dependency.

Right now CourseFragment_ViewBinding fills actionBar, tvTitle, tabs, viewPager and imgTop by calling c_2.b(source, id, description, type). Judging from its arguments and call sites, that is probably a lookup-and-cast that fails with the field description when a required view is missing. That is exactly what ButterKnife's Utils.findRequiredViewAsType does, with the same argument order. So the fix is to replace the b.c.c_2 import with butterknife.internal.Utils and switch each call. The view ids, description strings and target types all stay the same. I'm not writing a local wrapper or keeping c_2 around as a shim, because the class already depends on butterknife.Unbinder and the library helpers are the obvious match.

This fragment has no click bindings, so it needs only the one helper. The sibling bindings need more. There, c_2.a on a source maps to findRequiredView, c_2.a on a view maps to castView, and b_2 with a(View) maps to DebouncingOnClickListener with doClick. Those have to change together so the b.c package can go. I should also check that the butterknife runtime is actually on the classpath. A test should inflate the course layout, bind it, and confirm all five fields are non-null and of the right type. A layout missing one id should throw, and the message should name the field.